The reactive pipelines call RxJava through short, unclear method names such as `k`, where the library's public operators are meant. Readers cannot tell what the chain does, and the calls do not match the documented RxJava API. Each such call should use the standard operator name, with the same behaviour.

When the subscription branch runs, it wraps the list in `io.reactivex.Flowable.just`, switch-maps it through a `ChapterMapper`, and then applies a `ListMapper` wrapping a `ProgressLoader` through a call named `k`. From how it is used, `k` takes a transformer and applies it to the whole stream, so it is probably `compose`. `ListMapper` looks like a `FlowableTransformer`. I will call `compose` directly. This gives the same stream and makes clear that the step applies a transformer, not a map per item. The same swap runs through the related classes, except for the private chat `.k` call in `TaggedLambda`, together with `just`, `combineLatest`, `Schedulers.io()`, `mainThread()` and `checkNotNull`.

In this branch, other short calls such as `Flowable.C` and `.y` still need a look to find their proper operators. I am leaving them as they are here. I will not change argument order or scheduler values. A test should check that a subscription with one chapter still emits the same list, with progress loaded for each item, after the rename.